The booking detail test reaches History by finding the BookingListFragment and calling its onOptionsItemSelected with a fake menu item. That skips the real app bar, so it would still pass if the history action never showed up on Home's toolbar or was not wired there. The test should tap the visible action the way a user does.

Right now the helper drains whatever Home starts by itself. Then it searches the support fragment manager for the BookingListFragment and hands it a RoboMenuItem for R.id.actionHistory. The comment there says Robolectric does not route a menu tap into the pager's page. Because of that workaround, the test only checks the fragment's handler. It never checks that the activity tab puts the action into Home's app bar. The other tests are moving away from shadowOf(...).clickMenuItem to clicking the real view with click(view(...)), and this one should do the same.

The fragment adds its menu to the app bar some time after Home opens, so I can't look up the view right away. I'll use waitUntil to wait for home.findViewById(R.id.actionHistory) to become a TextView, which is how the action shows on the bar, and then click it. The assertion on HistoryActivityActivity stays the same. Once this is done, the RoboMenuItem and BookingListFragment imports are no longer used, so I'll remove them.